After videos are added to the multi-video input, the thumbnail strip is meant to scroll so the newest items are visible. Today it can jump past the last thumbnail into empty space. It should bring the newest thumbnails into view and stop at the end of the list.

When the adapter changes, InputMultiVideoComponent posts a Runnable with a 100 ms delay so the new items are laid out first. That Runnable then calls recyclerView.scrollTo with an absolute offset of the resource count times thumbSize. The existing comment already admits the problem: three items at 64dp give 192dp, which lands past the last thumbnail. An absolute scroll on a RecyclerView probably does not go through the layout manager's bounds handling, so the offset is applied as-is and the strip drifts into blank space.

I'll switch to scrollBy with the same amount. That asks the layout manager to scroll relative to where it is, and the list clamps at its end, so an oversized offset just lands on the last item. I'm not picking a more exact offset calculation; the clamping makes it unneeded. I'll also reword the comment to match the new behaviour. A test should add several videos and check that the last thumbnail is visible with no gap after it, and that a large count doesn't overshoot the end.